The gift dialog's recharge line shows the viewer's goldfuns, which are earned 金币, but labels the figure as 酷币. It also uses goldfuns as the spending balance. Gifts are paid in 酷币, so the dialog should show and use the viewer's 酷币 balance. Today a viewer sees the wrong amount and may be checked against the wrong funds.

Right now, when GetGiftDialog2 loads the account through mineApi.myAccount(), it sets balance from response.getGoldfuns(). It also prints that same value after the tocharge string with " 酷币" on the end. On MyAccountDto, goldfuns are the earned 金币, while the currency spent on gifts is goldCoin. So the text carries the 酷币 label over a 金币 number. The balance field, which I take to be what the dialog checks a gift's cost against, tracks the wrong currency.

I'll read getGoldCoin() for both the field and the label. That keeps them in step, and I'll add a short comment saying which currency is which so it doesn't get swapped back. I'm not changing the label, because 酷币 is the currency that's correct here. A test should give the viewer a known 酷币 balance and check that the dialog shows it to two decimals. After the viewer sends a gift, it should show the reduced amount. I still need to look at other places that use goldfuns as a spending balance.